The optimal routine screen (NordaVexFragment) does not compile. It imports a visibility helper from a `views` package that no longer exists. It uses a binding import that does not cover the view names it reads. It passes a commitment constructor argument under an old name. It should build again and keep behaving as before: the same sections visible and the same fixed commitment shown.

Right now the fragment calls `setViewVisible` from `views`, but the routines screens now get visibility from `app.ui.extensions.setVisible`. I'll import that under the alias `setViewVisible` so every call site in the file keeps working unchanged. The fragment only imports `RoutinesDetailBinding`, but it reads `vdb.headerOptimalConstraintLayout`, `commitmentAndHabitsView` and `tagsView`. Those names are probably extension properties in `app.ui.binding`, where the shared alias file lives that maps readable names onto the binding's own fields. A wildcard import of `app.ui.binding` brings them in along with the binding class. The alternative is importing each property one by one, which is fragile as that file grows.

`TimeCommitmentRoutine` apparently takes `visible` where it used to take `isAtList`. I'll pass `visible = true` with the same 12, 0, "15-60" and minutes string, so the fixed commitment shown does not change. A check should confirm the header, commitment and tags views still become visible and that the commitment reads 15-60 minutes.